The scoring screen tests still turn on Robolectric's native graphics and write a screenshot for each screen, only so someone can look at it. The icon check does not need real pixels. The tests should run under the default graphics mode and still fail when an icon loses its art, without saving pictures.

Right now `ScoreFlow.assertIcons` takes a name as its first argument. When the ConfigurationRegistry reports `GraphicsMode.Mode.NATIVE`, it calls `AppRun.png(name)` to draw the screen to target/screens/{name}.png. After that it checks each id for a visible picture. Tests such as `scoresTwoStudentsWithOneMistake` here, and `scoresStudentByStudent` in ScoringTest, carry `@GraphicsMode(NATIVE)` only to get that picture. The real assertion is the per-id check, and it works without native graphics. So I'm dropping the name parameter and the dump branch instead of keeping an optional screenshot path nobody asserts on.

With the signature changed, every caller has to lose its name string: "legacy-score" here, "v2-score" and "v2-fill" in ScoringTest, "qxk-score" in SubjectScoringTest. The `GraphicsMode` annotation and its import go too. In SubjectScoringTest the page arrows are dropped from the expected icons and a comment points at updatePageButtons, which shows them only while pages can turn or the image is zoomed. I'm keeping the arrows here, but whether they show under default graphics still needs a look. `ScoreFlow.key` should now match on the visible label, not the whole key.